TaskRunnable's dispatch still calls APIs that the surrounding code no longer uses: the old accessibility-settings accessor, the old recording-update method, and the old session load call. These should be brought in line with the current names so the action branches keep compiling and behave as before.

TaskRunnable switches on an integer code. Case 0 decorates a badge's description when the target view is non-null and accessibility is enabled, and it reads that setting through AppManager.instance.getAccessibilitySettings(). Case 2 forwards a list of strings and a RecordingStatusCallback to RecordingActionHandler.updateRecordings. The next branch casts the owner to a MediaSession.SessionWrapper, takes its session, and calls load with a Uri and a PlaybackConfiguration. The other files in this change move callers away from AppManager.instance helpers toward AppManager.appDependencies and AppManager.profileManager, and they rename members such as seriesRootId to seriesId and selectionModel to model. These three call sites probably need the same treatment. I will point them at AppManager.features.getAccessibility(), checkRecordingStates, and startPlaybackForUri.

I am keeping the casts, argument order and conditions exactly as they are. The accessibility check still requires a non-null targetView, so the null-view and accessibility-off paths stay no-ops. I still need to check that the new methods have the same parameter types and the same semantics, in particular that checkRecordingStates takes the same list and callback. A test should check three things: the description is left alone when accessibility is off, recording states are requested with the given ids and callback, and playback starts for the given Uri and config.